Tapping the photo shown by a Camera widget on a page does nothing today, so a user cannot open it to turn it. Tapping the photo should open it in the local picture viewer, and after the user turns and saves it, the page should show the turned photo and send its path.

Right now CameraController takes the captured path. In the confirm branch it only calls actionListener.onConfirm() and never re-reads the file. There is no click handling, so a tap on the shown photo is ignored. LocalPictureActivity can already turn a picture and save it over its path, but nothing on a page opens it. I'll override onClick. When photo is null it returns false, so a tap on an empty camera box is not consumed. Otherwise it starts LocalPictureActivity by class name, built from the context's package name, and passes getData() as the "imageUrl" extra. I clear actionListener before starting, because the capture's callback is finished and should not fire again when the activity reports back. In the confirm branch I call setImagePath(this.imagePath) again, so the bitmap reloads from the overwritten file instead of the stale decoded one.

The test should tap the Camera widget, check that the started intent names LocalPictureActivity and carries the path, then drive a turn and save. After that it should check that the page draws the turned photo scaled to the box and that the page params still hold the same path under the widget's Id. Whether LocalPictureActivity still routes its result through this confirm path needs a look.